The parameter names on HwcService's firmware methods say something other than what the flags do. checkFwExistence, needWriteUpdateTime and fwDegrade mislead anyone calling checkFirmwareImage or flashFirmware, and getAutoBackupPath's "value" is really a label. The names should describe what each flag actually does, with no change in behaviour.

In the implementation, checkFirmwareImage's second flag decides whether firmware_version runs and whether the image version is compared with the running one. It has nothing to do with writing an update time. The first flag decides whether the waiting upgrade task is scheduled, and it is forced to true when the image version is not lower. flashFirmware's fwDegrade only cancels a pending upgradeFuture. It is easy to confuse with the local fwDegrade and the firmwareDegrade field in checkFirmwareImage. getAutoBackupPath already logs its argument as a label. I will rename the parameters to scheduleUpgrade, compareVersion, cancelPendingTask and label in both the interface and HwcServiceImpl.

I am keeping the types and the argument order, so callers still compile unchanged. Splitting the methods would break them. Callers still need a look to confirm that the values they pass match the new meanings. Tests should pin the existing behaviour. With compareVersion false, firmware_version is skipped. A version that is not lower forces scheduling. flashFirmware(true) cancels an unfinished task, and false leaves it running.